LottieAnimationHelper calls Lottie through opaque member names such as `o0O0O0OO`, `o00Oo00o` and a nested `oO00O0oo.oo0o00O0.o000o00o` chain. Nobody can tell what toggle, playAnimation or cancelIfRunning actually do. The calls should be readable and should go through LottieAnimationView's normal public API.

Right now `toggle` checks `view.progress > 0f` and then calls one of two unclear methods on the view. `playAnimation` registers its `AnimationEndListener` by reaching through `oO00O0oo.oo0o00O0.o000o00o` and adding the listener straight to an inner collection. `cancelIfRunning` guards an unclear call with another unclear predicate. The other call sites in the project are moving to the named Lottie methods, `playAnimation`, `addAnimatorListener` and `cancelAnimation`. That tells me which names three of these members stand for, so I'll map them the same way here. Toggle resumes when progress is above zero and plays otherwise. The listener goes through `addAnimatorListener`. The cancel path uses `isAnimating()` followed by `cancelAnimation()`.

The conditions and the `repeatCount` and `repeatMode` setup stay exactly as they are. Only the calls change. Using `addAnimatorListener` instead of touching the inner list means the drawable owns listener registration, which is the point of not poking at internals. A test should check three things. A view with nonzero progress resumes rather than restarts. The end listener fires once the set repeats finish. Cancel does nothing on an idle view.